Views sized in dp through the duel selection adapter's conversion helper come out the wrong size on some devices. The helper scales by the screen's reported horizontal dpi, and that figure is often wrong or odd. Conversions should follow Android's standard logical density, so layouts stay consistent across devices.

Right now dpToPixels in DuelSelectionViewAdapter takes DisplayMetrics.xdpi, divides it by DENSITY_DEFAULT (160), multiplies by dp and rounds. xdpi is the physical horizontal pixel density. Manufacturers often report it inaccurately, and it can differ from ydpi, so images and padding sized this way vary from device to device. The framework's own dp unit uses DisplayMetrics.density, the logical scale factor. That is the value to multiply by. The output is then rounded as before, and the DisplayMetrics import is no longer needed. I also rewrite the Javadoc to describe density: 2.0 turns 30 dp into 60 px and 50 dp into 100 px.

TestActiveDuelListActivity.dpToPx has the same xdpi/160 approach, so I change it the same way to keep the two consistent. A unit test should stub DisplayMetrics.density and check the rounded results, for example 2.0 giving 60 and 100. It should also set a fractional density such as 1.5 with an odd dp to pin down the rounding.